Two tests in the drug record test class choose the insulin 来得时 by hand, and they do it with the same five steps. Each one opens the name picker, takes the second row of the drug list and the first row of the dose list, then confirms. That copy makes the tests harder to read and means any change to the picker has to be made twice. The wanted outcome is a single shared way to make that choice, while each test still checks the same things it checks today.

Right now, both the save-validation test and the reopen test in DrugRecordTest carry the same sequence. It clicks rl_insulin_name, fetches the popup, taps row 1 of rv_insulin_chose and row 0 of rv_insulin_dose, then performs a click on tv_confirm. Right after that, both tests assert that tv_insulin_detail_name reads "来得时". The steps are copied word for word, so a layout or id change in the picker would have to be fixed in two places.

I'll move those five steps into a private static helper that takes the HomeMemoryYidaoshuActivity and declares throws Exception, since it calls click, popup and tapRow. I'm keeping the assertions out of the helper and leaving them in each test, because the tests check different things after the choice. The save test also checks the "100.0U/ml" standard. The reopen test goes on to open the picker again, expects it to reopen on the first drug, 诺和灵R, and confirms that. This follows the shape of the fillIllness helper in RecordTest, which also holds only the input steps and leaves the saving and the checks to the callers.

The reopen test still opens its second popup inline through a local named again. That one makes a different choice, so it stays where it is rather than being folded into a more general helper with parameters. Making the helper take row indexes would hide which drug each test means, and naming it after the drug keeps the tests readable. The assertions themselves don't change: "请选择药品名称", "来得时", "100.0U/ml" and "诺和灵R" stay as they are. So the tests should pass exactly as before, and no production code has to change.